The check that a favourite saved with no page loaded gets an empty title is copied almost line for line between the MainActivity and MainActivity3 tests. The two copies can drift apart. They also never confirm that the empty title holds once the stored lists have been through a remove and a re-add. Both activities should run one shared check that covers the first favourite and a later re-add.

Today each test goes offline and opens its activity with no URL. It taps the favourite menu item and asserts that WEB_TITLE is a list holding one empty string. It then clears the preferences, taps again, and asserts WEB_LINKS is "[null]" and WEB_TITLE is "[\"\"]". MainActivityTest reads a `favourites` field that belongs to the enclosing test. MainActivity3Test has its own copy and pulls in `online` only for this block. Since the two are identical apart from the activity class, I'll make a static helper in MainActivityTest that takes a `Class<? extends Activity>`. It will get SharedPreferences from the opened activity through MainActivity.PREFERENCES rather than relying on a field, and MainActivity3Test will import and call it in place of `online`.

While merging them I'll clear the preferences first, so the first tap always starts from empty storage. Then I assert the null link and the empty title. After that I tap twice more. The second tap probably removes the entry, and the third re-adds it to lists that already exist, which goes through a different storage path. The title must still come out as "[\"\"]". That final assertion is what the test should pin down, along with the "[null]" links after the first tap.